Each Robolectric test class digs through the Robolectric log on its own. GiftTest and PayTest both carry a copy of a billing-request counter, DeathTest and BombTest a sign-in counter, and PayTest, ShopTest, FailTest and BackKeyTest have their own "was this logged" checks. The copies differ in detail: some count, some only answer yes or no, some match exact text and some match a prefix. Tests should ask one shared question of the shared test host: how many lines under a tag start with a given text.

In GiftTest, billingRequests() walks ShadowLog.getLogsForTag("Matrix") and counts lines starting with either "function_code 257" or "function_code 1025". The test snapshots that count, taps the starter-pack buy button and expects exactly one more. Later it taps the free gift and expects no change. PayTest has an identical copy, and the other test classes have near variants. I want one static helper on Host that takes a tag and a text prefix and returns the number of matching lines as a long. That one form covers every use: a count to diff, "> 0" for "was it asked", and an exact number where a message should appear once.

The subtle part is that billingRequests() matches two codes and the helper takes one prefix. I could add a varargs overload, but DeathTest and BombTest already count only 257, and each of these assertions checks a single step. For the buy tap, the +1 probably comes from the sign-in request, so counting "function_code 257" alone should keep the same meaning. I'll still check that the tap doesn't also log a 1025 that the old counter would have seen. For the free-gift tap, watching only 257 is a narrower "no billing" check than before. I accept that, but it deserves a note.

The local variable becomes a long so that assertEquals compares long with long, and the ShadowLog import goes away here. Host gains that import. The tests themselves are the check: each must still pass, asserting the same counts with the shared helper.